Sign-in now probably requires the user to hold a client licence before the home screen opens. The fake XSI server used by the screen tests offers none by default, so tests that sign in and then work on the home screen stop early. Here that means the password update, expired-password and expiry-warning tests, and the same holds in many other test classes. Every test that needs a full sign-in should state that its fake user is licensed, so the scenarios run as before.

Each test in this class builds a `FakeXsiServer` and signs in through `SignIn.home(fake)` or a provisioning flow. The tests then work on `UpdatePasswordFragment`, the expired-password stop, or the once-a-day expiry notice. With the licence requirement in sign-in, a fake that grants no licence would probably keep these tests from reaching the screens they check. I could make the fake grant the licence by default, but that would hide the unlicensed path. Tests that check the refusal probably rely on the default having no licence. So I want an explicit opt-in on the builder, and every sign-in test in the suite has to adopt it. That covers presence, favourites, calls, SSO, hub, about and the others, not only this class.

There is one edge case in ordering. Two tests here set `passwordExpiresDays` on the fake before calling `start()`. The opt-in has to chain on the constructor, before those fields are set and before the server starts, just like the tests that chain `start()` directly. The expired-password test goes through provisioning rather than `SignIn.home`. It still needs the licence, because the sign-in continues after the password update. The assertions themselves stay the same. The tests should still pin down that a changed password signs in again, that a mismatch or wrong password changes nothing, and that the expiry notice appears at most once a day.